In the match-center view models, the field that holds the subscription to the main data stream is named `matchEventsDisposable`, even in the stats and rankings view models, which load stats and rankings rather than match events. The misleading name makes these classes harder to read and maintain. Each field should be named after the data its view model actually loads.

In this stats view model, `init` subscribes to `getMatchStats.execute()`, maps the responses, and stores the resulting `Disposable` in `matchEventsDisposable`. `onCleared` disposes that field and nulls it, then does the same for `forceUpdateDisposable`. The name looks like it was carried over from the match-events view model. It suggests this class is watching events, which it is not. I'll rename it to `statsDisposable` in the declaration, the assignment in `init`, and `onCleared`. In the abstract rankings view model I'll rename the field to `rankingsDisposable` and the local observable to `rankingsResponse`.

Behaviour does not change. The subscription, the scheduler, and the disposal order stay exactly as they are. The fields are public `var`s, so I need to search the project for outside references, probably in tests or subclasses of the rankings model, and update those too. There is no new behaviour for a test to pin down. Existing tests that touch these fields must still compile and pass.